Several activities use vague or misleading local names, such as a bank card's last four digits held in `subString`, an upload method called `uploadAvatar` that actually sends a receivables code, and `FULL_PATH` for a parameter. I want these renamed to say what they hold, so the code is easier to read. Behaviour should not change.

In the withdraw screen, the bank picker's `setBank` callback cuts the last four characters off `bank.cardNumber` into `subString`. It then formats them with the bank name into `bankCardTv` and records `cardID`. The name `subString` only says how the value was made, not what it is. I'm renaming it to `lastFour` and leaving the `substring` bounds and the format string exactly as they are. This belongs to a wider naming pass over the other activities, which swaps names like `mWatcher`, `type`, `str2` and `showPayDialog` for ones that describe their role. Each rename has to reach every use inside its scope, including the comments that mention the old name.

The rename does not fix one thing here: a card number shorter than four characters would still make `substring` throw. I keep it out of scope so the change stays a pure rename. No behaviour changes, so the existing tests should still pass. A test for this screen would check that choosing a bank shows the bank name followed by the last four digits in the full-width parentheses, and sets `cardID`.